With two or more Google accounts on the device and no account stored from an earlier session, the V2 root screen just uses the first account. It should let the user pick one, then show the picked account and remember it for later sessions.

In the result callback, case 5 handles the V2 root screen's account recovery result. Whatever the result code is, it only resets `accountFlowStarted` and calls `startAccountFlow()`. The controller is being changed so that, with several accounts and none stored, it starts the account selector as a recovery intent and stays loading. The flow that runs again then reads `AccountIndexStore`. Nothing writes the chosen account there, so the controller would fall back to the first account, or probably ask again. I'll read `AccountManager.KEY_ACCOUNT_NAME` from the result's data and look it up among the device's accounts of `AccountController.ACCOUNT_TYPE`. If a name matches, I store that index through `stateHolder.writeIndex` before restarting the flow. Storing the index reuses the same path a stored session takes, so there's no need to pass the account along separately.

There are edge cases to handle. A null data intent, a missing extra, or a name that matches no account all store nothing and simply rerun the flow. A test should show the selector starting with no `NavFragment` in place. After the selector returns the second account, the nav fragment should get index 1 and the store should hold 1.